The mission tests only follow a single round trip. A user sends a mission on, picks receivers on the reply screen, and the test stops there. Nothing checks that the screen that started the reply keeps those receivers and offers them again the next time. That applies both when an employee creates a second mission and when a manager sends a second mission on from its detail. If this carry-over breaks, users must pick the same people again every time, and no test would notice. I want both mission flows covered end to end, across two consecutive requests.

Today `createMissionWithVehicleAndSendItToTheManager` fills the create form inline. It picks the source and destination places, sets the subject, and sets only the end date two days out through the date picker dialog. It then clicks the send menu item, checks that the reply intent carries `key_state` 10, launches the reply screen, adds "st3", decides, and finally passes the raw result intent to `onActivityResult(21, …)`. `replyScreenSendsTheMissionOnToTheChosenReceiver` does the same thing from the other side. It opens the detail of a sent mission, picks the decision, approves, answers yes, checks `key_state` 11, and sends the mission on to "st4". Neither test ever opens a second reply screen, so the remembered receivers are never looked at.

To run each flow twice without copying it, I want the steps as helpers. One fills the form, one sends it and returns the reply activity, and one makes the send-on decision and returns its reply activity. A second mission in the create flow must not fall on the same days as the first, because the server is probably strict about overlapping missions. So the form helper takes a start offset and sets the start date explicitly, with the end date two days after it. The first mission starts today, which probably matches the old default start, and the second starts ten days out. In the send-on test I create the second sent mission ten days out as well, with a one-day length.

To see what the reply screen offers, I read the rows the receiver list actually lays out, not the adapter's backing data. A `RecyclerView` under Robolectric binds no children until someone measures and lays it out. So I measure it with exact specs of 1000 by 2000, lay it out, and collect the text of each row's "to" view. This checks what a user would see, including the display format "Name (Role)". The JalteRel and remote-work tests get the same kind of helper, each with its own row id.

The result intent goes through a `delivered(...)` wrapper before it reaches `onActivityResult`. The screen reads the receivers back from that intent, so the test should hand over the intent as the framework would deliver it rather than the same in-memory object. That helper lives in the shared support code and still needs a look to confirm it behaves that way. The request codes stay as the screens expect, 21 for create and 15 for detail.

Then there are the assertions. In the create flow, the second reply screen must list exactly "Reza Ahmadi (Finance manager)", the display of st3. Deciding without adding anyone must still reach st3, so st3's incoming mission cartable holds two items. In the send-on flow, I capture the rows of the first screen after adding st4 and expect "Nima Farahani (Director)". The second decision's screen must show the same list, and after deciding, the next mission must have st4 among its receivers and st3 among its handlers. For this to work, the detail fragment has to survive reopening with `openDetail(next)`, or at least the remembered list does. Whatever the production code uses to store it probably needs checking if the assertion fails.

One edge I want covered is that the second reply screen is left untouched before the final decision. That proves the sending uses the prefilled receivers and not just what they look like. The new imports for `TextView`, `RecyclerView` and `ArrayList` follow from the row reader.